The event bridge that forwards player and proxy events to the JS layer dispatches on bare integers such as 4030, 4004, 400, 250, 202 and 3. Nothing ties these numbers to the player SDK that defines them, so a reader has to guess what each one means, and a typo or an SDK renumbering would quietly misroute events. The player-monitor logger has the same problem. The dispatch should refer to the SDK's own named event and status codes, so the code reads clearly and stays tied to the SDK. What gets posted to JS, and when, must not change.

Today `handleProxyEvent`, `handleInfoEvent`, `handleLiveIdEvent` and `handlePlayerEvent` all switch on literal integers, with only a Chinese comment on each case to say what it is. Some numbers do double duty. The rate-change case reads its payload with `data.getInt(String.valueOf(250))`, so 250 is both the event code and the bundle key. The start case checks `status == 3`, and the only clue to what status 3 means is the branch posting a resume. None of this is wrong today, but it depends on remembering which SDK constant each number mirrors.

The player SDK already names these codes in `EventPlayProxy`, `IPlayer` and `ISplayer`, and this class already imports `ISplayer`. I'll map every literal to its SDK name. For example, 4030 becomes `PROXY_EVENT_REQUESTASYNC`, 400 becomes `ISplayer.PLAYER_PROXY_ERROR`, 101 becomes `MEDIA_ERROR_DECODE_ERROR`, 5 and 6 become the buffer start and end events, and 3 in the status check becomes `IPlayer.PLAYER_STATUS_PAUSED`. The rate-type bundle key also needs to use `ISplayer.PLAYER_EVENT_RATE_TYPE_CHANGE`, so the key always follows the event code rather than a separate literal that could drift from it. The log tags already carry these names, which helps me check the mapping.

I could define private constants in this class. That would only copy the numbers into a second place that can fall out of sync with the SDK, so referencing the SDK directly is better. The monitor class in the same package dispatches on the same codes and needs the same treatment. It also needs `LecPlayer.lec_player_event_buffering_update` for its buffering progress event and key.

Behaviour stays the same only if each named constant has exactly the value of the literal it replaces. I need to confirm this in the SDK for every one, especially `PLAYER_STATUS_PAUSED`, which must be 3. If it is not, resume events would start going out on a different status, or stop going out. The bundle keys "250" in this class and "4213" in the monitor must still match what the SDK writes. Java case labels must be compile-time constants, so the SDK fields must be `static final` primitives initialised with constant expressions. If any is not, the build fails, which is at least loud. Two names in one switch that resolve to the same value would also fail the build. That actually guards against mapping errors within a switch, but it does not catch a name that maps to the wrong value.

Handler bodies stay as they are. That includes the missing null check on `jsContext` in the live-id branch and the unchecked `MediaInfo` cast in the info refresh. Those deserve their own review, but mixing them in would make this renaming harder to verify. The "status 3" comment above the start check stays accurate only if the constant is 3, so I'll confirm that before leaving the comment as it is.

A test should feed each handler the numeric codes it saw before and assert the same helper call follows. Event 250 with an int under key "250" should still produce a definition-change event and a start event. Event 202 with status 3 should post a resume, and any other status should post nothing. Events 5 and 6 should post buffer events only when not seeking. Event 4209 should still pass `liveId` through. This pins down that the names map to the original values.